The home screen's ad code is hard to read and still routes part of its work through AdManager2, while the rest of the app is moving to AdManager as the one entry point for ads. Visibility is set with bare numbers, and the null-check messages name "this$0" and "$delayTime" instead of the real parameters. So a failure report points at the wrong name, and it is unclear which class owns ad state. We want the home screen to use AdManager alone, with readable visibility states and accurate parameter names in its checks. What the user sees must not change.

The static post targets in HomeFragment (refreshAdsOnShow, refreshAdsAfterDelay, showNativeAdAfterDelay) call Intrinsics.checkNotNullParameter with the labels "this$0" and "$delayTime". Their parameters are really named fragment and delayTime. The check throws with that label when a null arrives, so a crash would name a parameter that does not exist in the signature. I want the labels to match the parameter names exactly. That changes only the message text, not when the check fires.

The visibility calls are the second readability problem. showNativeAd, refreshAds and the purchase-bar block all pass 8 or 0 to setVisibility. Those are View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour the same and makes each branch readable. In showNativeAd the container goes GONE when native ads are off or NativeAdLoader.show returns false, and VISIBLE when it returns true. In refreshAds the container goes GONE when AdConfig.isAdsDisabled(). Otherwise it is shown while homeATNativeView is set GONE. I keep every one of those mappings as it is.

The real change is in refreshAds. When an ad is showing, it asks AdManager2.isNativeReady() and calls AdManager2.showCachedAd(). HomeActivity is moving to AdManager for isExitAdEnabled, preloadHomeAd and showNativeAd, and AdManager is getting its own isExitAdEnabled and showCachedAd. showCachedAd just hands off to AdHelper.showCached(). So I point both calls in HomeFragment at AdManager. I could leave HomeFragment on AdManager2 until the old class is deleted, but then the home screen would read ad state through two classes during the move. Since AdManager now has what is needed, a single owner is clearer. isNativeReady is not one of the methods being added to AdManager. I still need to check that AdManager already has it, with the same meaning as the AdManager2 version. If it does not, this does not compile, or worse, it asks a different question. I also need to check that AdHelper.showCached() does what AdManager2.showCachedAd did. Per the doc comment on the new method, that means putting the waiting native ad into the view of the last native show.

Edge cases stay as they are. The else branch still posts showNativeAdAfterDelay, which skips when fragment.getView() is null, and that post is still never cancelled. The delay rules in the comments, 600 ms or 1200 ms when an ad is showing, and the 800 ms post from onHiddenChanged, are untouched. The purchase bar and its tips image still hide under the same conditions: a premium user or active membership for the bar, and ActivityState.isLaunched for the tips. Only the constant spelling changes there.

Other files move with this. HomeActivity switches its AdManager2 calls to AdManager, renames the bus-event parameter, and uses Gravity.START and TempActivity.TYPE_RATE for its own numeric literals. In AdManager, the dead debugMode blocks that only built an unused string go away, and showNativeAd's last parameter becomes selfRenderView, which fits how HomeActivity passes exitSelfrenderView. I should search for any remaining AdManager2 users before it can be retired, but that is outside this file.

A test should confirm that refreshAds with ads disabled hides homeContentAdContainer. It should confirm that with a cached native ad it shows the container, hides homeATNativeView and goes through AdManager.showCachedAd. With no cached ad, it should post showNativeAdAfterDelay. In showNativeAd, a true result from NativeAdLoader.show should leave the container VISIBLE and false should leave it GONE. A null passed to the static targets should produce a message naming fragment or delayTime.